In the coffee machine step, the jugs can be retriggered. A quick second tap on the blue jug, or on the juice jug, while its pour is getting under way wipes the running animation and starts it again, which makes the sequence stutter or go wrong. Each jug should respond to exactly one tap and then ignore further touches.

Two other problems in the same scene need fixing. The water drops and the coffee stream particles never grow over their lifetime as they were meant to. The "previous" arrow also slides in to a slightly wrong spot; it should come to rest further left.

Right now each jug's touch handler does its work on the down event. It plays the click, clears the jug's entity modifiers and registers a new pour sequence. The jug only removes itself as a touch area later, inside the onModifierStarted callback of a listener attached inside that sequence. For the juice jug, the listener sits on the RotationModifier, which comes after the MoveXModifier and MoveYModifier steps. That probably means about a second passes, while the jug is already moving, before the touch area goes away. The blue jug has the same pattern. Even if a listener were on the first modifier, the start callback probably fires only on the next engine update, not during the touch handling. So there is a window in which another down event reaches onAreaTouched. That second event calls clearEntityModifiers and registers a fresh sequence, and the pour restarts from wherever the jug happens to be.

The fix I want is to unregister the touch area right inside the down branch, before anything else is scheduled, and to drop the call from onModifierStarted. Another option the code suggests is a boolean "already poured" guard checked at the top of the handler. Unregistering matches what the code already intends, though, and it needs no extra state. The juice jug's listener still has to play water_sound when its step starts, so only the unregister moves. In the blue jug's callback, the slide-in of the juice jug stays as it is. The blender scene has the same jug pattern and gets the same early unregister. Other scenes with tap-to-animate sprites probably deserve a look too.

The particles are a separate mistake. Both the waterDrops and coffeeAnimation systems add the ScaleParticleModifier through addParticleInitializer. That compiles, because a particle modifier is also usable as an initializer. But it is probably then applied only once, when a particle is spawned, and not on every update. So the scale change meant to run from 1 to 1.8 between 0.1 and 0.8 seconds of a particle's life never happens. Registering it with addParticleModifier puts it on the per-update path. The ExpireParticleInitializer calls are correct as initializers and stay unchanged.

The arrow issue is just a target coordinate. In the 5-second TimerHandler, arrowPrevious slides in with a MoveXModifier from 800 to 40, and it should end at 20. The start point, duration and easing stay the same, and so does the arrowNext movement.

Edge cases: the touch area is now gone even if the sequence is later cleared some other way. That's acceptable, because the scene never expects a second pour from the same jug. The juice jug is still only registered once the water step finishes, so it keeps its untouchable period. To verify: two rapid taps, or a second tap during the move phase, must produce a single uninterrupted pour and one click sound per jug. Water and coffee particles should visibly grow before they expire. After the timer fires, arrowPrevious should settle at x = 20.